Several of the server-backed screen tests start activities and never destroy them. Those screens keep collecting from the static AppDispatchers event flows, so a screen from one test can go on reacting to events in later tests in the same JVM. That makes results depend on test order. Only a couple of test classes clean up after themselves today, each in its own way. I want every screen a server test opens to be ended when the test finishes, handled once for all of these tests. I also want the shared way of reading the stub server's answers for a path to live in one place.

Right now ServerTest only starts the stub server and prepares shared state; it does not track activities. CityScreenTest keeps its own list of ActivityControllers and pauses, stops and destroys them in an @After, skipping any already destroyed. MainScreenNavigationTest destroys a single controller field, and only if it is non-null. DetailScreensTest and MainScreenTest call Robolectric.buildActivity(...).setup() and drop the controller, so their RootActivity and detail screens are never destroyed. Their collectors on the static flows outlive the test. CityScreenTest also has a private get(path) that reads from localhost:8765, and DetailScreensTest repeats the same stream-reading code inline.

I'll move the tracking into ServerTest. It gets a protected start(type, intent) that builds and sets up the activity, records the controller in a per-instance list and returns it, plus an @After that ends every recorded controller not yet destroyed. The isDestroyed check matters because a test may finish a screen itself, and destroying it a second time would fail. Tests that launch RootActivity without an intent pass null, which should probably behave like the old buildActivity(RootActivity.class) call, but that is worth confirming. Putting this in the base class, rather than copying CityScreenTest's loop into each subclass, means any new server test gets the cleanup just by using start. get(path) moves up as a static helper too. I'm also relaxing the server field to package visibility, probably because MainScreenTest needs to reach the stub server directly.

Each subclass then drops its own list, @After and Robolectric imports and calls start and get instead. DetailScreensTest's screens reopened with a.getIntent() have to go through start as well, or they leak the same way. A test should show that no screen from a finished test still reacts to dispatcher events. In practice that means running the server test classes together in one JVM, in different orders, and getting the same results.